The birthdays screen decides whether to load extended or plain profile data from the directory's "extended" setting, not from the layout it actually shows. A grid can end up with extended data, or a list without it. The query should follow the displayed layout, and the navigation bar should match the directory screen's.

Today `BirthdaysViewModel` checks `context.settings().directory().isExtended()` in two places. When the query is null or empty, it picks between `extendedProfiles` and `profiles`. When there is a search term wrapped as "*query*", it picks between `searchExtendedProfiles` and the plain search. That setting describes the directory, not how this screen lays out its cells, so the two can disagree. I want to branch on `isGridLayout()` instead. A grid gets the plain queries and anything else gets the extended ones. Both branches have to change together, or browsing and searching would load different shapes of data for the same screen.

The navigation bar call currently passes only the style and the title, falling back to `context.getSubtitle()`. The other view model's `NavigationBarBuilder.buildConfig` call now passes the explicit arguments `false, null, false, 30` after the title. I'll pass the same set here so both screens build their bars the same way rather than leaning on defaults.

A test should check that grid layout uses `profiles` and the plain search, and that list layout uses the extended variants. It should cover both a null and an empty query, and confirm that a "title" argument still overrides the subtitle.